Several of the example-job test classes each declare their own private copy of the same small helper. It runs a job by path against the loaded program tree, fails the test if the job threw, and returns the result name. The copies have already drifted: some check with assertNull and others with assertEquals(null, …). Each new test class has to paste the helper in again. I want one shared way to run a job and get its result name, used by the Comm, CAN monitoring, Softing and common-jobs tests. The tests themselves should keep checking exactly what they check today.

In CommJobsTest, `run(String path)` calls `ProgramLoader.run(root, path)`, asserts with `assertNull` that the outcome's exception is null (using the path as the message), and returns `getResultName()`. CanMonitoringTest has the same helper with `assertNull`. SoftingJobsTest and CommonJobsTest write it as `assertEquals(null, o.getException(), path)`. All four rely on a `root` field. Nothing about the behaviour is wrong. The problem is duplication, plus small differences in style that make readers wonder whether they matter. They don't: both forms fail in the same case with the path as the message.

A `Programs` helper class already exists in the same package, holding `load`, `value` and `capture`. That makes it the natural home. I'll add a static `run(GrFolder root, String path)` there, using `assertNull` with the path as the message. Because `root` differs per class and sometimes gets reassigned inside a test (CanMonitoringTest sets it in the test body), the shared version takes the root as an explicit argument rather than reading a field. I considered an abstract base test class holding `root` and `run`. That would force an inheritance relationship on tests whose setups differ, so I'm staying with static helpers, matching `Programs.value(root, …)`.

Call sites become `Programs.run(root, "…")`. Some calls in CommJobsTest deliberately expect an exception, such as the too-short session response, the `Comm/NotStarted` case and `CallServiceRetryNoAnswer`. Those still go straight to `ProgramLoader.run` and inspect the outcome, so the new helper must not be used for them. The helper's null-exception assertion would fail them. CommJobsTest still uses `ProgramLoader` and `Outcome` directly, so its imports probably stay.

In other files, I drop the now-unused `assertNull` and `ProgramLoader` imports from CanMonitoringTest, and the `ProgramLoader` import from CommonJobsTest. I'll check SoftingJobsTest's imports too. It probably still references `ProgramLoader` elsewhere, and unused imports there may need trimming. `Programs` needs a static import of `assertNull` from JUnit Jupiter. Having it there is acceptable because it is a test-only utility.

The main edge case is the failure message. With the old helper, a failing job reported the path. The shared helper passes `path` as the message too, so diagnostics stay the same. Another point: in CommJobsTest, `Program.addResponse` and `Program.setSetting` calls mutate global state between runs. The helper reads no hidden state beyond the root passed in, so the ordering semantics stay the same.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Each test must still expect the same result names, such as "Fail"/"Pass", "No_Communication"/"Extended"/"Default"/"Other", "CAN"/"Ethernet" and "Default" for the jobs. Running the four classes should give the same outcomes as before. I'll make sure nothing still refers to the removed private methods.